The collapsed account schedule table only shows the right number of days when the schedule has exactly seven entries. Shorter schedules show too few rows or can crash, and longer ones show too many. Collapsed, it should show at most the first rowsToCapAt days, whatever the schedule length.

Right now, when isViewingMore is false, the collapsed list is the sublist from 0 to schedule.size minus (rowsToCapAt - 1). With seven days and rowsToCapAt of 4 that gives four rows, which is why it looks correct in the common case. The count depends on the list length, though. A ten-day schedule shows seven rows. A three-day schedule shows none. A list shorter than rowsToCapAt - 1 gives a negative end index, and subList throws. The comment above it even describes this "drop the last N" behaviour as intended, so it needs to change too.

I'll make the end index minOf(rowsToCapAt, schedule.size). That caps the rows at a fixed count and never runs past the list, so short schedules just show every day. The expanded path and the highlight loop over scheduleToInflate stay the same. Whatever decides whether to offer "view more" probably should agree with this cap, and that still needs a look. Tests should cover sizes of 0, below the cap, equal to it, 7 and above, and check the row count and that nothing throws.